When two permission requests are pending at once, a result for one of them reaches every waiting caller. A caller that asked for the camera can end up being told "rejected" because the audio request was denied, or the other way round. Each caller should hear only the outcome of its own request.

Each request registers a listener through addPermissionResultListener. Today that listener's onPermissionResult decides granted or rejected from isPermissionsGranted on the permissions it is handed, and it does not look at requestId. So every registered listener reacts to every result. With two requests pending, the first answer fires both callbacks, and the caller of the other request gets a wrong, early answer. The simplest fix sits inside the listener itself: it already captures its own requestID, so it can return early when the incoming requestId differs. I prefer that to reworking how listeners are stored or removed, because the dispatch path stays as it is.

Request ids are random, so two requests could draw the same id. The test loops, clearing listeners with evictAllPermissionResultListeners, until the two codes differ. It then answers the camera request and checks that only "granted" arrives. Next it denies audio and checks that "rejected" is appended, and that nothing crossed over.